The shopping cart screen misbehaves in several ways. The flash-sale list is always requested for one fixed user instead of the signed-in one. Collecting the checked items for checkout changes the cart data itself, so checked items drop out of their shops. Pull-to-refresh moves on to the next page instead of reloading from the first. A failed page load leaves the page counter ahead, so the next attempt skips a page. Requests still running when the screen is destroyed are never cancelled. The cart should show the user's own data, page correctly, and keep its contents intact.

Several separate faults sit in this fragment, and I want to fix them together. The simplest is `jqinggou`: it sends `userId` as the literal "52", so every user sees the same flash-sale list. The token header already comes from `Sphelper`. I'll read the user id from `Sphelper` the same way, under the "userId" key, so the request matches whoever is logged in.

The checkout selection loop is the subtle one. For each shop whose `isSelect_shop()` is false, it adds the shop to `list` and then calls `setCarts(new ArrayList<>())` on it. That shop object is the same one held in `datas`, not a copy. So the call replaces the shop's carts in `datas` with a new list that gets only the unchecked children, and the checked items disappear from the model. The loop also adds checked ids to `mIds` there. The second pass over `datas` therefore only finds ids from fully selected shops, because the rebuilt shops no longer hold their checked items.

I'll stop mutating the shops. The first loop will only add shops to `list` and work out `isGroupSelected`, and the second loop will collect the ids of all checked items in every shop. Both id-adding paths can't stay, or ids from partly selected shops would be counted twice, so the `mIds.add` in the first loop goes. I still need to check what `list` is used for later. Its shops now carry all their carts, not just the unchecked ones, and if that code relied on the filtered carts it needs a look.

Paging has two problems. `onRefresh` does `mPageNum++`, so a pull-to-refresh asks for the next page rather than reloading, and it should reset to 1. When a load fails, in `onFailure` or in the branch that shows the response message as an error, the counter stays advanced. The next load-more then skips a page. I'll roll back `mPageNum` and `mPage` in both spots. I'll guard with `mPageNum > 1` so a failed first page never drops to zero or below. This assumes load-more increments the counter before it calls `getShopCarList`, which is probably how it works, but I should confirm that.

Finally, `mQueue` is never released. A late response can reach views that `onDestroyView` has already unbound. Adding `onDestroy` that calls `cancelAll()` and `stop()` when the queue isn't null stops that. Tests should cover these cases:
- Checking some items in a shop and collecting ids leaves that shop's carts unchanged and yields each checked id exactly once.
- A fully selected shop contributes all of its checked ids.
- Refreshing after loading page 3 requests page 1.
- A failed page-2 load returns the counter to 1, while a failed page-1 load stays at 1.
- The flash-sale request carries the stored user id.